The screen dumps that tests write under target/screens/ show only the activity's own window. When a screen has cards, bottom sheets or dialogs in windows of their own on top of it, the PNG leaves them out and the view-tree text does not list them. A reviewer can then see a picture that does not match what the user sees, or miss a sheet that covers a button. Both the picture and the tree dump should show every window the app has open, each drawn where it sits on screen, stacked in the order the user sees them.

Right now ScreenDump makes a bitmap the size of the root view and calls root.draw once. The text dump also walks that one root. Anything the app puts in another window, such as a dialog or a sheet whose decor view is its own root, is never drawn and never dumped. The tests that now check that buttons are whole on screen under a card's title need pictures that show those cards, or a failing dump tells us nothing.

Robolectric offers no public API that lists an app's windows. But WindowManagerGlobal keeps every added root in its mViews list, in the order the windows were added, which is bottom to top for a normal stack. I plan to read that list by reflection and keep the part that starts at the screen's own root. That drops windows opened earlier by other activities that are still around. I also drop roots that are not shown or have zero width, since they would only add empty entries. If the screen's root is missing from the list, which is possible when indexOf returns -1 and I clamp to 0, I put it first anyway so a dump always has the screen. A reflection failure should fail the test loudly, not quietly fall back to a partial picture.

Each window is drawn after translating the canvas to its getLocationOnScreen position, inside save and restore, so a sheet at the bottom of the screen lands there. The bitmap keeps the screen root's size, so a window that reaches past it is cut off, which is fine. The text dump walks the same list in the same order. Tests that take dumps over a dialog should now show the dialog's views in the tree, and the existing single-window dumps should not change.